Several classes now live under the app.* packages: the login and payment navigator delegates, the playback controller, and the click-event analytics helper. This fragment still imports them from their old locations, so it no longer compiles. It needs to point at the relocated classes so the payment and premium screens build again.

At present this fragment imports LoginDelegateImpl and PaymentNavigatorImpl from delegates, PlaybackController from player, and ClickEvents from utility. Its interfaces already come from app.payment2, the LoginDelegate and PaymentNavigator. The implementations now sit in app.payment2 beside those interfaces, PlaybackController sits in app.player.playback, and ClickEvents sits in app.analytics8. The stale imports are the only thing breaking this file, so I am changing import statements and nothing else. The class bodies, their usages, DownloadController from player and ValidatorUtility from utility are all left as they are.

Adding typealiases or forwarding shims in the old packages would avoid touching callers. But the rest of the codebase, such as the login bottom sheet, is already switching its ClickEvents and LoginViewModel imports to the app.* packages. Shims would leave two names for the same type. Other files that still use the old paths will need the same update. There is no behaviour to test here, so a successful compile of the module is the check.